The phone number input presenter gets the Context it needs for the shop language settings by casting the repository's view to a Context, and it crashes whenever that view is not one. Country selection should work no matter what the repository's view is. The presenter's subscriptions should also go through the disposable holder the same way the rest of the login and registration code uses it.

Today, when the country profile list comes back non-empty, PhoneNumberInputPresenterImpl stores it and then casts phoneNumberInputRepository.view to Context to build ShopLanguageSettings and read salesMarketCountryCode2. A comment even warns that the cast throws if the view is not a Context. That ties a data layer's view field to the Android type system for no real reason: the presenter only needs some application Context to read settings. AppContextHolder.getContext() already serves that purpose, and the new LoginManager reads settings the same way, so I use it rather than, say, passing a Context into the constructor. That would ripple into every place that builds the presenter. Selecting the matching country then no longer depends on what the repository's view happens to be.

Separately, both loadCountries and attachView call compositeDisposableHelper.add(...). The registration code, VipItemSubscriber, now adds through compositeDisposableHelper.disposables.add, so I switch both calls here to that form. Whether the helper still exposes add directly still needs a check. A test should feed a non-empty country list with a repository whose view is not a Context and confirm that no ClassCastException occurs and the market's country is selected.